Putting an item with a claimed enchantment into an item frame wrongly frees the claim. The frame then holds an item whose enchantment someone else can claim. Placing an item in a frame should count as a move, like picking it up or storing it in a chest, so the frame's copy keeps the owner. Killing the frame should free the claim at once, and a tool that breaks while mining must still free its claim.

Right now, UniqueEnchants.destroyed releases a stack's claim unless that stack is the one passed to moving(), which is set around paths like ItemStack.split and copyAndClear. The frame path doesn't go through those. The game's ItemFrame.interact sets the frame's item from the player's stack (probably a copy) and then shrinks the held stack to zero. That clear looks like destruction, so the ledger releases the token even though the frame now carries it. Adding one more special case for frames would not fix the general shape. Inventory.add and split also copy first and then clear the source. So I'd rather hook ItemStack.copy: remember the source of the last non-empty copy, and treat clearing that exact stack as a move.

That rule is too generous in two places. Mining copies the tool and then wears it, so hurtAndBreak has to reset the remembered stack, or a broken pickaxe would keep its claim. A stale reference could also hide a later real destruction, so I'll clear it every server tick in tickWheel. The trident throw relied on split; I'll make it copy with a count of one and then shrink, which probably fits the new rule. The test should pin down three things: the frame's item owns the claim after the interact-style setItem plus shrink, killing the frame releases it, and the pick that breaks while mining still frees its claim.